Several places that route ad links import `modules.AdsHandlerRegistry` a second time under an `AdsRouter` alias, then cast the registry instance to that same type. This is noisy and confusing to read. Call sites should use the registry type directly, with ad-link clicks behaving exactly as before.

In `InformationCard`, the click handler casts `AdsHandlerRegistry.instance` to `AdsRouter?` before calling `resolve(onlineStoreId)?.perform(activity)`. `AdsRouter` is only an import alias for `modules.AdsHandlerRegistry`, which is already imported under its own name. So the cast turns the value into the type it already has and does nothing. `LiveChatWebViewActivity.linkClicked` and `CmsAdapter` have the same alias and a similar cast. In `CmsAdapter` it is a non-null `holder as AdsRouter` inside `instance?.let`.

I will drop the alias imports and the casts. Each call site then uses `AdsHandlerRegistry` directly, and I keep the safe calls so that a null instance still skips the action. In `CmsAdapter` I will type `router` explicitly as `AdsHandlerRegistry` so the line still reads clearly. Other files that use the alias probably need the same cleanup and are worth a search. Behaviour does not change, so the goal of a test is to pin that down. With no registered instance, a click does nothing. With one registered, the resolved action's `perform` is called.